On the location screen, picking a venue whose details were already loaded before does not show its details again. Tapping the same venue a second time, after going back, should bring its details up just as the first tap did.

Right now the venue-details method clears _isVenueDetailsUpdated and starts the lookup on a background queue through GrandCentralDispatch.runInBackgroundHigh. Only after that does it decide whether to show the loading layout, and only then does it set _isVenueDetailsShowing to true. The background side accepts a result only while that flag is set, and hideVenueDetails clears it so a late result gets dropped. A venue seen before is probably cached, so its result can come back at once. If that happens before the flag is set, the check rejects the result and the details never appear.

So I set the flag before starting the request. I also keep the old value in a local variable, wasShowing, because the "is this an update?" branch still needs it. That branch decides whether to show the loading layout and whether to reset _isVenueDetailsMaximized, and it should keep working on the earlier state. Hiding still clears the flag, so late results from an abandoned request are still dropped. A test should open the place screen, tap the same venue twice with a back press in between, and confirm the send button is shown both times.